The agent profile sheet's state model has been flattened and renamed. The agent's name is now a plain top-level field instead of a nested header, and the agency section has its own UI model with clearer field names. The screen still reads the old shape, so it no longer matches what the profile view model produces. The screen needs to keep rendering the same sheet from the new state: name header, agent card, and agency card. The content composable should also be callable from code in the same package, so it can be previewed and tested without the view model.

AgentProfileScreenContent is private today. It takes an AgentProfileUi plus five click callbacks and falls back to no-ops for any callback left out through the $default bits. Inside the main column it passes three things. The header gets uiState.getHeader(). AgentCardKt.AgentCard gets the whole state with the picture and discussion clicks. AgencyCardKt.AgencyCard gets uiState.getAgency() with the agency-page and selection-process clicks. The dismiss button takes its content lambda from the ComposableSingletonsAgentProfileScreen holder. The state type has now been reshaped. AgentProfileUi is built from the agent's name, picture, location, phone, email, Skype id, an AgencyUi, and a couple of flags. So getHeader() and getAgency() no longer line up with what exists.

The fix is to point the column at the new accessors rather than to rebuild the old nested shape. The header gets uiState.getName(), so it probably now takes just the name. The agency card gets uiState.getAgencyUi(). AgencyCard already reads the renamed AgencyUi fields: getAgentName, getMainAgentName, getShowDetailedAgencyName, getMainAgentPicture, getShortDescription, getAgencyRating and getAgencyRatingCount. The agent card moves to AgentProfileAgentCardKt.AgentProfileAgentCard. It keeps the same arguments: the full state, the two callbacks, and the same 8 and 0 flags. The dismiss button's content lambda now comes from AgentProfileScreenSingletons.INSTANCE.getLambda1(). I could add compatibility getters on AgentProfileUi instead. That would keep two names for one field, though, and the view model already builds the new shape directly.

I am dropping the private modifier on AgentProfileScreenContent. Package-private visibility lets previews and tests in the package drive it with a hand-built AgentProfileUi. The default-mask behaviour stays as it is: bit 2 and up map to the callbacks, and the call from AgentProfileScreen passes 0. The start/end group pairs around the column stay balanced, because I am not adding or removing any group. The contact section's agentInfoColumn rename happens in another file. Any other callers of the old getters or the old card name still need a look before this compiles.

A test should render the content with a fixed AgentProfileUi and check four things. First, the header shows the agent's name. Second, the agency title uses the combined format only when the detailed-name flag is set and both names are non-blank. Third, the rating row appears only when both rating and count are non-null. Fourth, each click reaches the matching callback, and omitted callbacks do nothing.